The fallback branch of LiveDataObserver forwards PaymentSheetViewState updates to a static helper on PaymentSheetAddPaymentMethodFragment named C0. That helper is not a usable part of the Stripe payment sheet API, so the observer is fragile and may not build. The observer should do the same work itself: restore the last selection on a reset and update the Google Pay button.

Today, every target that no earlier branch matches falls to the else branch. There it casts target to PaymentSheetAddPaymentMethodFragment, container to GooglePayButton and value to a non-null PaymentSheetViewState, then calls PaymentSheetAddPaymentMethodFragment.C0. I don't want to rely on that opaque static entry point. I'll inline the behaviour it stands for. When the state is PaymentSheetViewState.Reset, I call sheetViewModel.updateSelection(sheetViewModel.lastSelectedPaymentMethod). In every case I call updateState(viewState?.convert()) on the GooglePayButton. The other observers in the project (CardUpdateObserver, TaggedObserver, PlanRenewalObserver) are being rewritten the same way, so this keeps them consistent.

The members I need, sheetViewModel, lastSelectedPaymentMethod and the convert extension, are internal to the Stripe module. So the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of com.stripe.android.paymentsheet.convert. That suppression is brittle across Stripe upgrades, which is worth noting.

I now cast value as nullable, so a null emission reaches the button instead of failing in the cast. A test should pin down three things: Reset restores lastSelectedPaymentMethod, other states leave the selection alone, and null still updates the button.